On the picture detail screen, the comment page size is a bare 10, written out twice. It is once passed to the comment request and once compared against the number of rows returned to decide whether "view all comments" shows. A comment warns that the two must be changed together. I want that size defined in one shared place so both uses can never drift apart.

Right now initGetComment calls getCommentManage with a literal 10 as the page size. In the callback, it treats bean.getRows().size() == 10 as a sign that more comments may exist, and makes all_comment visible. A shorter page leaves the row at its layout default. The coupling is kept only by a comment telling whoever edits one number to edit the other. If someone changes just the request, the check breaks silently. A larger page would hide the row even when more exist, and a smaller one would never show it.

I'll have both places refer to one named value, TouchUtils.commentPageSize, and import TouchUtils. I'm putting it in the utils class rather than a private constant here because other comment screens probably request pages too and should share the same size. That needs checking, and it also means adding the field there. The call and the equality check should read the same value, so the behaviour stays exactly as it is while the value is 10. The now-redundant "change the other too" warning goes away, and the remaining comment stops naming 10. A test should pin that a response with exactly commentPageSize rows shows all_comment, and one with fewer leaves it untouched.